The deferred-action dispatcher in the TV app still talks directly to framework and library types for several things: it uses the kotlinx IO dispatcher, builds dialog argument bundles with Kotlin pairs, and aliases the navigation back-stack and leanback selection-listener classes at import time. The project now has its own wrappers for dispatchers, key/value bundle entries, navigation back-stack types and dialog selection listeners, and this file should use those so it stays in line with the rest of the codebase. Launched jobs, dialog arguments and navigation behaviour must not change.

Right now this dispatcher switches on an integer action code and does the work for each case. Codes 13, 14, the page-update case and the VOD action case each start a job (UpdateChannelGroupJob, GroupsRefreshJob, UpdatePageJob, VodActionJob) on the owner's lifecycleScope using Dispatchers.IO from kotlinx. The EPG case makes a ChannelEpgDialog, sets its arguments with bundleOf("channel_id" to channel.id), and shows it with the tag "Epg". At the top of the file, NavBackStackEntry and NavigatorState are imported under the aliases BackStackEntry and BackStackState, and the leanback OnChildViewHolderSelectedListener is aliased to SelectionListener. The code works, but it ties this file to those library types and not to the project's own abstractions.

I'll take the project equivalents in every place. AppDispatchers.io replaces Dispatchers.IO. Going through the app's dispatcher holder means tests and any later changes to threading have one point to work with. I could keep Dispatchers.IO and only wrap it in the job classes, but then this file would still diverge. The navigation aliases become real imports from the navigation package. SelectionListener now comes from the dialog package and not from leanback, so every use of SelectionListener in this file has to fit the shape of that type. I need to check that the callbacks and their signatures still match. BaseGridView, lifecycleScope and findNavController are still needed, so I'll move them up with the other androidx imports. KeyValuePair, LazyValue and ResultUtils come from base, and ActionSheetAdapter and StateSource from flow. For the bundle, I'll pass a KeyValuePair("channel_id", channel.id) to bundleOf. That depends on bundleOf accepting that type. Probably some other file supplies an overload or a conversion, and I need to confirm it writes the same key and value as before, because the dialog reads "channel_id".

The main edge case is that AppDispatchers.io must resolve to an IO-suited dispatcher and not to Main. Otherwise the group, page and VOD jobs would block the UI thread. The launch call keeps the same argument layout: scope, dispatcher, null, job, and 2. The condition that guards the page update on isUpdating stays as it is. The swapped BackStackEntry and BackStackState also have to fit the places in this file that use them.

Tests should check three things. The EPG dialog's arguments must hold channel.id under "channel_id", and the dialog must be shown with the tag "Epg". Actions 13 and 14, the page update and the VOD action must each launch their job on AppDispatchers.io, which a test can swap for a test dispatcher. The page update must not run when isUpdating is true.